The helper that opens every screen in the main screen and the ad manager has an unreadable, hash-like name. It is called from the drawer menu, from all list entries and from each ad callback, so it shows up all over both classes. Readers cannot tell from the name that it writes a log line and then starts the activity, skipping a null intent. The helper should get a clear name that says what it does, used the same way in both places. What the app does must not change: the same screens open, and the same log lines, null handling and ad timing apply.

Right now MainActivity's companion object has a @JvmStatic function with an opaque, hash-like name. It takes the MainActivity and a nullable Intent, writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Every navigation path goes through it. The drawer uses it for the rate and more-apps links, the share chooser, and the about and privacy pages. The list click listener uses it for positions 0 through 33, which open Buttonpage1 to Buttonpage34. AdsManager has a static Java twin, also with an unclear name, taking a plain Activity. The ad callbacks call it after an interstitial is dismissed, on load failure and on display failure, and the fallback branch calls it when no ad is waiting.

Nothing is broken. The trouble is that the name hides what the code does. Someone reading the click handler sees a long opaque call next to AdsManager.showNext and cannot tell the start from a side effect. I want a name that describes the behaviour, so I'm going with logAndStartActivity in both classes.

The code suggests another option: fold the two helpers into one, since MainActivity is an Activity and could call the AdsManager version. I'm not doing that. The two log strings differ: MainActivity's names its own startActivity, and AdsManager's names the framework Activity one. Merging would change what is logged from the main screen, and anything that filters on those lines would notice. The parameter types differ too. So I keep two helpers, give them the same name, and leave their bodies alone. That includes the exact log text, the early return on null, and the @JvmStatic annotation, which keeps the Kotlin helper callable as a plain static from Java.

Inside the drawer lambda and the list click lambda, `this` still refers to the MainActivity, so the calls resolve to the companion function as before. AdsManager is a separate Java class, so the two same-named statics don't clash. The call order stays as it is. On the list entries that call AdsManager.showNext, the page still starts first and only then is AdsManager.showNext called. In the AdsManager dismiss and display-failure callbacks, isAdsAvailable is still cleared and load is still called around the start, in the same order. A null intent is still logged and then skipped.

What else has to change is any remaining reference to the old names. I still need to search the whole project for callers outside these two classes. I also need to check for keep rules or string references that might name the old methods, and for other activities that may carry their own copies of the same pattern. If any exist, they should probably be renamed in the same spirit so the project reads consistently. The rename should be complete in both files, or the build fails.

A test should pin down behaviour, not names. For the helper: a non-null intent leads to exactly one startActivity, a null intent starts nothing, and the log line is written in both cases with unchanged text. For the screen: each list position from 0 to 33 opens the matching Buttonpage, and the drawer items open their targets. The entries that call AdsManager.showNext today should still do so after the page starts, and the others should not. For AdsManager: each callback path still starts the intent it was given exactly once.